When a chat message reaches a user who is not signed in, the offline push notification shows only the message text. Nothing says who sent it. The notification should use the sender's nickname as its title, so the recipient can tell at a glance who is writing.

Today the offline notification test sends from a fixed id, "nt_alice", and checks only the content text, "在吗". I want the notification to carry the sender's nickname as its title. That means the offline push listener in App has to resolve the sender's profile, probably by looking up the sender's user info, instead of showing just the body. To make the sender real, the test will sign in a ShopSession account and give it the nickname "爱丽丝". It then sends from that account's uuid to the signed-out "nt_bob".

The test should pin down the title and the text together, in one assertion. That way a regression in either one shows both values. Before writing the test, I still need to check how the listener behaves when the nickname lookup fails or the nickname is empty. Falling back to some default title is probably better than showing a blank one. The later steps of the test, logging in nt_bob and checking the next notification, stay as they are.